MessageManager no longer builds against the reworked API client and database helper that the rest of the messenger now uses. The client's callback reports results and server-side errors through differently named methods. The database helper has also renamed its operations for clearing a chat's messages, storing a single message, and inserting an incoming message. MessageManager needs to follow both so that loading older and newer history, handling incoming updates, and keeping the local store in sync keep working. Without this the messenger cannot be built, so nothing that sends or shows messages works.

MessageManager talks to the server only through anonymous ApiClient.ApiCallback implementations. It overrides onSuccess for a parsed response and onResponseError for a server-side error. Those overrides appear in four places: the older-history fetch, the newer-history fetch, the getChat lookup for an unknown chat in an incoming update, and the fetchUser call for an unknown sender. The reworked client, like its other callers such as SendMessagesHelper and FileUploadTask, now expects onResponse, onFailure and onError. Because the old names no longer exist on the interface, each @Override fails to compile. So the first part of this job is a straight rename in each of those callbacks, with every body kept as it is.

The bodies carry behaviour I want to keep exactly. The newer-history fetch still calls markLocalDeleted on the result. When the page holds at least input.limit messages, it still wipes the chat's stored rows and returns a GetListOutput with isRemovePrevious set, so the caller drops its list as well. Its error path still calls callback.onError(null). In the getChat and fetchUser paths, an error still resets AppPreferences' lastGetChatsTime to 0, so the next chat sync starts from scratch. The older-history error handler stays empty. I am not adding handling there as part of a rename.

The database side needs renames too. The removeOldMessages call in the page-limit branch becomes deleteMessagesOfChat, which is the same intent under a clearer name. In addNewMessage, the single-argument saveMessage becomes updateMessage. In the incoming-update path, insertMessage(chat_id, message, calculateLocalId) becomes saveMessage(chat_id, message), with no flag. I could have kept a thin adapter with the old names, but that would keep two vocabularies for the same storage calls. Following the helper's names directly is simpler.

Dropping the flag is the part I trust least. The branch just above still works out calculateLocalId, but after this nothing reads it. I need to check whether the helper's two-argument saveMessage now decides on the local id by itself, and does it the way the flag did for both values. If it doesn't, messages from the incoming path could get wrong local ids. For addNewMessage, I need to check that updateMessage also inserts when the row doesn't exist yet. That method receives messages that may be new, and it then feeds ChatManager.updateLastMessage. If updateMessage only updates, new messages would never reach the store.

No other logic should move. ChatManager.addNewChat and updateLastMessage, the UI-thread notifications and the logging stay as they are. Any other MessageManager caller of the old database or callback names has to be found and moved at the same time. Otherwise the build still breaks.

A test should check that a newer-history page of exactly input.limit messages deletes the chat's rows, sets isRemovePrevious, and stores the page. A page of input.limit minus one should leave existing rows alone. An error from getChat or fetchUser should set lastGetChatsTime to 0. An incoming message should be stored once with a sensible local id, and addNewMessage should persist a message that was not stored before.